The API model classes mark their JSON names with an unclear annotation, `c_2`, that Gson does not honour. Wire names such as "first_name", "json-ld" or "1" therefore do not reliably map to fields and enum constants. Every model should carry names that Gson reads, so requests and responses bind correctly.

Right now `IterableChannel` tags each constructor property with `@field:c_2(value = "...")`, imported from `sh.c_2`. Many Java models and enums in the mucu package do the same. It is unclear what `c_2` is, and Gson only looks for its own `SerializedName`, so these hints probably do nothing. For `IterableChannel` the Kotlin property names already match the keys. Enum constants like `JSON_LD`, `FIRSTNAME` or `_1`, however, cannot match their wire values "json-ld", "first_name" or "1" without a name Gson recognises. I could write a custom adapter or rename things, but the values already sit in the annotations. Swapping each one for Gson's `SerializedName` is the smallest fix.

In Kotlin I keep the `@field:` use-site target, because Gson reads annotations from the backing field, not the constructor parameter. Every file importing `sh.c_2` has to switch. I still need to grep for leftover uses and confirm Gson is a dependency of both the backend and mucu modules. A test should round-trip an `IterableChannel` with a nested `messageTypes` list. It should also check that "json-ld" deserialises to `MyprofileExportstatus.JSON_LD` and that `Tutortype._1` serialises as "1".